When saving a status fails partway through, the half-written file stays in the save folder. The "already saved" check then treats that status as saved, and the user gets no message. A failed save should leave no file behind and should tell the user it failed.

Right now `save` opens `target`, copies the stream into it in a loop, then hands the path to `MediaScannerConnection.scanFile` and returns true. If `read` or `write` throws, the IOException goes up to the caller, but the partial file stays on disk. The "already saved" checks match on `new File(source).getName()`, so the truncated copy counts as saved and the download icon wrongly shows the status as done. I'll catch IOException around the copy loop, delete `target`, and rethrow. Rethrowing rather than returning false keeps the callers' existing IOException path. The delete happens only on failure, and the scanner never sees a broken file. Whether the open streams are closed before the delete needs a check against the resource handling. If the exception is thrown before `target` exists, `delete` simply does nothing.

The adapter also needs work. Its catch blocks only print the stack trace, so they should show `R.string.error_message` as well. `notifyDataSetChanged` currently runs outside the save callback, so it probably refreshes the rows before the copy finishes. It should move inside the callback so the icons are checked again once the save is done. A test should make the stream throw partway through and then assert that the exception still reaches the caller, that no file with that name is left in the save folder, and that the status is not reported as saved.